When a flash blink fails partway, for example because the camera driver rejects the parameters or the sleep is interrupted, the notification and SMS flash paths swallow the error but leave the camera open. Other apps and later alerts then cannot use it. A failed blink should release the camera.

Today each blink runnable in NotificationReceiver and MessageService wraps its loop in a try/catch that only prints the stack trace. The normal release, stopPreview then release then clearing the field, runs only after the loop finishes, so any exception skips it. The comments in the code even say this. In MessageService the release is left to onDestroy, which may never come while the service lives. I want the catch blocks themselves to release the camera and set the field to null, guarded by a null check, because the failure can happen before the camera opens. I am not calling stopPreview there, since the preview may never have started and the call could throw again. The catch pattern is repeated in every branch of both classes, so each copy needs the same release, and the comments need updating.

For the test, I extend CountingCamera so the next setParameters can be made to throw, and so it records which camera instance was last used. In NotificationFlashTest I arm that rejection, post a CHAT notification, and assert that the last camera is released. SmsFlashTest gets the matching test.